Log calls across the codebase pass the severity as a bare number, such as write(3, ...), write(2, ...) or write(1, ...). You can't tell what a call means without looking up what each number stands for. That makes it easy to log at the wrong level, and reviewing or changing log verbosity is harder than it should be. The Bluetooth SCO manager and the other callers should state their log level by name, for example debug, info or error. Runtime behaviour must stay the same: every message keeps the level it has today.

In OSBluetoothManager, every log call goes through FactoryLogger.getLogger().write with a literal 3 as the first argument. This covers the SCO broadcast receiver's onReceive (the action name and the "Bluetooth sco state changed" message), the two catch blocks that log exceptions, and the startBluetoothSco, stopBluetoothSco and setBluetoothSco helpers. The number is meaningless at the call site. A reader has to know that 3 is debug, and nothing stops someone typing 4 or 0 by mistake.

The cause is plain: call sites have no named values in front of them, so they pass the raw integer. The Logger interface in com.lanretec.framework.os is the natural home for names. I'm using Logger.LOG_LEVEL_DEBUG, LOG_LEVEL_INFO and LOG_LEVEL_ERROR there, and their values must be exactly 3, 2 and 1. Otherwise this becomes a behaviour change that quietly moves messages between levels. I need to check those constants against what the logger implementation behind FactoryLogger actually expects. I also want to confirm that Logger is the type the write methods are declared against.

I'm keeping the integer parameter instead of switching to an enum. An enum would change the write signature and force every implementation and caller to move at once. Constants are a purely mechanical swap that needs only one extra import per file. In this file I'm mapping each call one-to-one. The exception catches here stay at debug even though they arguably deserve error. Re-grading severity is a separate decision, and mixing it into a rename would hide real changes among cosmetic ones.

Other files need the same treatment. OSSMSServices, FederatedSearchView, PersistentSettings, OSUIApplication, EventDispatcher and SliderListener all call write with 1, 2 or 3. Each one needs the Logger import and the same literal-for-constant swap, keeping 1 as error, 2 as info and 3 as debug. Some of those files log exceptions at level 2 and some at 1. I'll preserve each one as it is. After the edits, I'll search the project for any remaining write calls whose first argument is a digit, so the conversion is complete. I'll also check for name clashes with any other Logger class already imported.

A test should pin the constant values: LOG_LEVEL_ERROR equals 1, LOG_LEVEL_INFO equals 2, and LOG_LEVEL_DEBUG equals 3. That way a later edit can't shift every call site silently. Beyond that, a quick check with a capturing logger is worthwhile. It would confirm that the SCO state-change receiver still emits its messages at the debug level the logger already treats as 3. That shows filtering by level behaves exactly as before.